ScreenCopyListener's copy-finished handler compares the PixelCopy result against a bare 0. It also holds an else branch that only reads Game.modeKeys into a local that is never used. The handler should read clearly, with the same fallback-to-frame-buffer behaviour, so future maintainers aren't misled.

Right now onPixelCopyFinished treats any result other than 0 as failure. In that case it reads Game.frameSize(), where width is packed in the high 16 bits and height in the low 16, and draws the emulator's own frame scaled into this.target. On success it falls into an else that assigns Game.modeKeys to a local and does nothing with it. The callback runs afterwards either way. The magic 0 hides that it means PixelCopy.SUCCESS. The dead else is noise that suggests modeKeys matters here.

I'll compare against PixelCopy.SUCCESS, which keeps the same branch condition, and drop the dead else. I'll leave the fallback drawing and the unconditional callback.run() untouched. The same stray Game.modeKeys read appears in ScaleDialogListener, ItemSelectListener and ToggleClickListener. I'll clean those too, and remove any Game import left unused. A test should check that a failed copy still draws the fallback frame and that the callback fires for both success and failure.